Some lists are still unordered. Related-memory items show up in arbitrary order instead of by when their source was recorded, and a record's ledger entries don't keep their position in the record. Both lists should sort consistently, related memories earliest source first and ledger entries by their index in the record, so the screens read naturally.

ComparatorHolder is one Comparator keyed by a numeric id and dispatched in a switch. Right now it covers ids such as 2, 6, 7, 15, 22 and 25, and anything else throws IllegalStateException("no comparator with id ..."). Sorting related-memory items or ledger entries through it would therefore fail, so I'm adding two cases. Id 20 compares RelatedMemoryItem by source.recordedAt. I use kotlin.comparisons.ComparisonsKt.compareValues because recordedAt is probably a nullable Comparable. compareValues orders null first rather than throwing, so an item without a recorded time sorts at the front. Id 21 compares LedgerEntry by its int index with Integer.compare, which stays correct near the int limits where subtraction could overflow.

Keeping everything in this one holder, not writing a separate comparator class, matches how the other ids are handled. I'll add a note for 21 to the class doc. The callers that create holders with ids 20 and 21 probably still need checking in other files. A test should cover both orderings, including an item with a null recordedAt and entries with equal index, and confirm that an unknown id still throws.